The scheduled scan job starts a scan whenever it runs on an enabled weekday, even if that run is hours before or long after the time the user picked. Scans should start only on a run at or after the scheduled time, and no later than six hours after it.

Today the job service checks only whether the current weekday is enabled in prefs and whether AVApplication.isScheduledScanAllowed() is true. Unlike AlarmReceiver, it has no lateness check. Because a periodic job can run at any point in the day, a scan can start well away from the chosen time. The method already computes millis relative to the scheduled time. It is probably the scheduled time minus now, so zero or negative means the time has passed. I'll reuse that value rather than adding new scheduling state.

I'll add a shouldFire flag that is true when millis is at most 0 and greater than minus six hours. This makes an exactly-on-time run fire, and a run exactly six hours late not fire. The flag joins the day and allowed checks. I also need to update the comment, which still says there is no lateness check. Tests should pin down the boundaries: 0 fires, one millisecond before the scheduled time does not, and minus six hours does not. Whether one job run per interval can fire twice within the window still needs a look.